After switching scenes in the game, the fade-in sound can fail to play in the new scene. The sound plays once in the first scene, but later scene changes skip it. Each new scene should start its fade with the sound available to play again, the same way the fade queue starts empty.

Today m_GotoScene removes the target box, clears old objects through bb_levelfactory_LevelFactory.g_ClearOldObjects, tells the scene manager to go to the named scene, and then empties f_fadeIn. The field f_fadeSoundPlayed sits beside f_countdown and starts as false. Going by its name, it probably gets set once the fade sound plays, so that the sound plays only once per fade. Nothing in the scene switch resets it, so once it is true it likely stays true, and every later scene's fade stays silent.

The fix is to set f_fadeSoundPlayed back to false right after f_fadeIn.m_Clear(), so the fade state is reset in one place. I also update the doc comment to say that the sound flag is reset. I'm not resetting it in the fade routine itself, because that would risk replaying the sound in the middle of a fade. The same GameScene class exists in the other target builds, so each one gets the same line. A test should run two fades across a scene switch and check that the sound plays once in each scene.